Adding a notification action from an icon resource and a string resource has no single name across the services. One file calls it `addAction`, others call it `addNotificationAction`. The PDF merge service should use the same unified helper as the rest, so call sites read alike and the duplicate names can go.

Right now the merge service imports `addAction` from `com.dorderio.core.util` and calls it on the builder twice. The first call adds a merge-PDFs retry action, but only when `failedProjects.size > 1`. The second adds an upgrade action when `upgradeIntent` is non-null. Both calls pass a drawable id, a string id and a PendingIntent. Elsewhere, PdfExportService, ConvertToPdfService, DownloadReceiver, NotificationService and others switch from `addNotificationAction` to `addActionRes`. This file should follow the same convention. A bare `addAction` name is also easy to confuse with NotificationCompat.Builder's own `addAction` overloads.

The change is only a rename of the import and both call sites. Arguments and conditions stay as they are, so the single-failure case still gets no retry action. I still need to check that `addActionRes` takes the same receiver and parameter order as the old helper. A test could confirm the notification still carries the merge action only for more than one failure, and the upgrade action only when an intent exists.